When the server call for the "my data" screen fails, on either the first tab or the one behind txt_wbmd, the user is not told clearly what happened. The loading dialog should always close, and a toast saying "加载失败，请检查网络！" should appear on each tab. Without this the screen probably just hangs behind a spinner. The behaviour needs a regression test so it stays fixed.

MyDataActivity loads two tabs. The first loads when the screen is set up, and the second loads when txt_wbmd is tapped. These probably map to the MyPublishAppointment and MyAppointment services. The only current test covers the happy path, where list rows render and an item click starts an activity with the yhId extra. Nothing checks what happens on failure. The likely gap is that the failure branch of each tab's load neither dismisses the progress dialog nor shows a toast, so a broken network leaves the spinner up. That branch still needs a look for both tabs. Any fix belongs there, not in the shared request layer, because some other "my" screens show different failure messages. The nick and signature screens show "修改失败！" and the feedback screen shows "提交失败，请检查网络！".

The test logs in with Screens.logIn, then breaks both services up front with Screens.breakServer. It builds the activity and settles, then asserts that the latest toast text matches and that ShadowDialog.getLatestDialog() is no longer showing. Next it resets ShadowToast, clicks txt_wbmd, settles, and asserts the same two things again. The reset matters: without it, the second toast check could pass on the first tab's stale toast. The whole body after the login sits inside a try/finally that calls Screens.mendServer, so the broken endpoints don't leak into other tests. The test needs assertFalse, ShadowDialog and ShadowToast imports.